The ProfileButtonViewBinding class holds the card, icon and divider of a profile button, but it has no way to create itself from the profile_button_view layout or from an already inflated view. Callers must find each child by ID themselves and build the binding by hand. We want this binding to be usable like the other generated view bindings: inflated directly (optionally into a parent) or bound to an existing root. A missing child ID should fail clearly, naming the missing resource.

Right now ProfileButtonViewBinding has its fields and getRoot, and it implements ViewBinding, but it has no static factories. Every caller has to look up the card, the icon image and the divider and call the constructor itself. The sibling bindings I'm updating in the same change (the horizontal progress row, the one-ruble product item and the long-distance bottom sheet) lack the same entry points. So I'll add matching inflate and bind methods to all of them and keep one shape across the package.

I'm following the standard view-binding pattern rather than something custom. The one-argument inflate delegates to the three-argument form. That form always inflates with attachToParent false and then calls addView itself when the flag is set, so bind always receives the layout's own root. bind uses a labelled block. It assigns id = R.id.card, then R.id.icon, then R.id.view_divider, calls ViewBindings.findChildViewById for each, and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. If a caller passes attachToParent true with a null parent, that also fails, which matches the usual contract. The layout and IDs come from ru.cymero.kfc_delivery.R, so profile_button_view and those three IDs probably need to exist there. I still need to check that.

A test should inflate profile_button_view and check that card, the icon and the divider are non-null and that getRoot is the inflated ConstraintLayout. It should also bind a root that lacks view_divider and assert that the message names that ID, since it is the first missing one.